The avatar upload callback uses placeholder names that hide what the values are. The error message parameter is called `str`, the success payload is `obj`, and the built error text is `obj2`. The cast response also has a long, awkward local name. This makes the error and success paths hard to read next to the password-change callback. Please give these values meaningful names that match the password callback, without changing what the upload flow does.

In `AvatarUploadResultCallback`, `onError` takes a `String str`, hides the loading state through `runInUiScope`, shows `str` via `showError`, and then sets up a retry action. `onSuccess(Object obj)` casts `obj` to `UserPanelChangeImageResponse` and stores it in `userPanelChangeImageResponse`. It then leaves the loading state and reads the error code. A null code or any code other than 0 goes down the error path. That path builds "Error: " plus the response's error message into `obj2`, logs it, shows it, and offers `AvatarSaveRetryAction`. The logic is fine. Only the names are poor, and `PasswordChangeCallback` is being aligned at the same time, with `value` for the raw argument and `response` for the cast result.

I'll rename the parameter in `onError` to `message`, the `onSuccess` parameter to `value`, the cast local to `response`, and `obj2` to `message`. Both methods are overrides from `ApiCallback`, so renaming parameters does not affect callers. Java does not let a local share a name with a parameter in the same scope. In `onError`, `message` is the parameter, and in `onSuccess` it is a local. They are separate methods, so there is no clash. The order of calls, the null-or-nonzero check, the "Error: " prefix and the retry wiring all stay exactly as they are. A test only needs to confirm that behaviour is unchanged: an error code of 0 takes the success path, and a null or nonzero code shows and logs "Error: " plus the server message, then offers a retry.